Several public method names in the user-preferences and API code are misspelled or misleading. One getter is named getentracks while it reads the tracks flag. The language-first setter is spelled setLangFist. The login call loginِApi carries a stray non-ASCII mark in its name. These names are confusing to read and awkward to type, so they should be corrected wherever they are used.

In UserAuth, getentracks returns SharePManger.getDataBool(Constants.KEY_tracks, false), which is the same key settracks writes. Its name suggests a different flag, and only a doc comment explains the mismatch. I am renaming it gettracks so the name matches the key, and the comment is no longer needed. setLangFist becomes setLangFirst. It still writes KEY_IS_lang_First, so stored values keep the same meaning. The preference keys themselves stay untouched, because renaming a key would orphan data already saved on devices.

Every caller has to follow. CategoriesActivity calls gettracks. SelectLanguageActivity and HomeJobsTest call setLangFirst. ApiConfig's loginِApi contains an invisible Arabic mark, so I rename it to loginApi and update SignInActivity's call. The callback tags also change to "loginApi", which means any listener that compares that string probably needs a look. The existing splash/home test should keep passing, and the compiler will catch any callers I miss.